In RendererM3GDirect, the parameters of beginFrame are named canvas2 and i. These names say nothing about what the values are, so the renderer's frame setup is hard to follow. The parameters should get descriptive names, and the method's behaviour must not change.

Right now beginFrame(Canvas2 canvas2, int i) sets the Graphics3D viewport from the stored viewport fields. It then sets the camera with m3gCamera and cameraTransform and binds the target to canvas2.getGraphics(). Last, it passes both arguments on to super.beginFrame. Any exception is swallowed. The name canvas2 only repeats the type, and i hides what the integer is for. I'm naming them canvas and clearFlags. That second name is my reading of the int as flags that tell the base frame start what to clear, and it is probably worth checking against how BaseRenderer uses it.

The change is limited to these two parameters in this one method. The body keeps the same calls in the same order and the same catch. The public signature stays the same for callers. A rename alone won't change how callers compile, so nothing else in the project needs to change, and the nearby test comment rewording is separate. Existing rendering and play tests should still pass unchanged. That is what has to hold.